The Robolectric tests copy the same plumbing over and over. Each one has its own loop that idles the main looper until something is true or five seconds pass. Each one creates, starts and builds the base URL for a local HTTP server on 127.0.0.1 by hand. VodParseTest even borrows the `stopsIn` stack helper from VodHuntTest, another test class. This duplication makes the tests harder to read. It also lets the copies drift apart. We want these helpers defined once and shared by every test that needs them. The behaviour of each test must stay exactly the same.

Right now VodParseTest's detail test sets up its own server by calling HttpServer.create with an InetSocketAddress on 127.0.0.1, port 0. It then starts the server and builds base from server.getAddress().getPort(). It has two hand-written wait loops. Each sets a five-second deadline, idles the main looper through shadowOf, and sleeps 20 ms between checks. One loop runs until activity.detailModel is non-null, and that wait is inside a try that expects a StringIndexOutOfBoundsException. The other runs until mPbLoading becomes GONE, and then the test asserts on that itself. The test also statically imports stopsIn from VodHuntTest. The same patterns repeat in VodHuntTest, HtmlFormatterActivityTest and FragmentSettingTest.

The plan is one shared helper class in the root test package with five functions. await idles and sleeps on the same 20 ms / 5 s schedule and returns the final value of the condition. waitFor does the same and then asserts the result. stopsIn moves there from VodHuntTest unchanged. localServer returns a server that is already started. base returns the URL without a trailing slash. The split between await and waitFor matters for this file. The detailModel wait must not assert, because the test expects an exception to escape from the idle, followed by fail(). If the timeout ran out, a waitFor would fail with its own assertion first. That would still fail the test, but it would hide the real intent. The GONE wait is already followed by an explicit assertEquals, so await is enough there as well.

One edge case is ordering. localServer starts the server before the test calls createContext, whereas the current code registers the context and then starts. Adding contexts to a running com.sun HttpServer is allowed. No request reaches the server until the presenter is invoked, so the handlers are always registered in time. Another edge case is the exception path. The StringIndexOutOfBoundsException has to propagate out of looper idling inside await unchanged, so the catch block and its stack checks keep working. await catches nothing, so that holds.

The other test classes also have to change. VodHuntTest loses its private waitFor and its public stopsIn, and imports both from the helper. HtmlFormatterActivityTest drops its package-private waitFor. Any other class that calls that waitFor probably needs a look, and the same goes for anything else still importing VodHuntTest.stopsIn. FragmentSettingTest's unconditional five-second loop can become await(() -> false). VodParseTest no longer needs its Looper, InetSocketAddress and shadowOf imports.

No new behaviour should need tests. The existing tests are the check, and they should pass with the same assertions. The detail test should still reach the exception path and pass its stack checks. The missing page should still end with the loading bar GONE and a toast containing FileNotFoundException.